After leaving the audio screen and coming back, tapping play does nothing, because the player was released when the screen stopped and nothing replaces it. Playback should work again after the user returns to the app, without reopening the screen.

Right now onStop stops and releases simpleExoPlayer but keeps the reference to it. The only place a new player gets built is enableExoPlayer, which runs from onCreateView. When the activity is only stopped and restarted, the view is not recreated, so onResume runs EnableView over a dead player. That is why the play button stops working. I could move player setup out of onCreateView, but onResume already resets the UI to the stopped state. So the smaller fix is to null the reference after release in onStop and have onResume call enableExoPlayer whenever the reference is null.

The null check matters on first launch. There onCreateView has probably already built a player, so onResume must not build a second one. The onStop comment about where the player gets rebuilt needs updating to match. A test should take the activity through pause, stop, restart, start and resume, tap play, and assert that the underlying MediaPlayer is playing.